The two static fields on Basketball that store the home and away team indices are named offsetX and offsetY. Nothing about those names says they are team ids, so every reader has to work out that offsetX is the home team and offsetY is the away team. This applies to match setup, palette loading, save and load, playoff scheduling, and the tests. The fields should be renamed so the names say which team each one holds. Behaviour, save layout and test coverage must not change.

Basketball.offsetX and Basketball.offsetY hold team indices. GameScreen2 uses offsetX as the row of skinTable for team A's primary and trim palettes, and offsetY for team B's. The match save writes offsetX and then offsetY as the first two ints, and load reads them back in that order. PlayoffScreen sets both from homeSeeds and awaySeeds, calls loadTeam(offsetY, 1) and loadTeam(offsetX, 0), and takes userTeamId from offsetY. In MatchTest, pressing right on team select cycles offsetY modulo 30, and after pressing down, left steps offsetX. The names read like screen coordinates, which is the whole problem.

I'm renaming them to homeTeamId and awayTeamId, with home taking offsetX's place and away taking offsetY's, across the codebase. The other option is to keep the fields and add comments, but every use site would still read as coordinates. This is a pure rename. Serialization order stays offsetX then offsetY under the new names, so existing saves load unchanged. The comment above the skinTable reads also has to change, because it says "row offsetX"/"row offsetY". Any other file that still refers to the old names probably needs the same update, and the build will show which ones.

The tests that read or assign these fields move with the rename: MatchTest, PlayoffTest, SaveFormatTest and SaveTest. Their assertions stay the same. Quick play picks two different teams. Team select cycles the away team through all 30 distinct names and leaves it untouched when the home team changes. A save round-trip restores "7 21". I won't add new tests, because passing the existing ones unchanged in meaning is the proof that the rename changed no behaviour.